The status viewer's playback listener needs to read the status screen's progress bar, its list of pending status items and the index of the current item. These are private to StatusActivity today, so the listener has no clean way to reach them. They should be readable from code in the same module, so that playback events can drive the segmented progress bar directly.

StatusActivity keeps `progressBar` (a lazily found MultiProgressBar), `pendingItems` and `currentIndex` as private members. The playback state listener casts `owner.activity` to StatusActivity and calls `activity.getProgressBar()` on it. I am moving that listener to plain property access (`activity.progressBar`), and it probably also needs the pending items and the current index. Widening these three members to `internal` is the smallest fix. Kotlin exposes internal properties under mangled JVM names, so any Java caller would break, but Kotlin callers in the same module can use the plain property name.

I could add small accessor functions or a callback interface instead. But the listener already reaches into the activity directly, and another layer would add nothing. `internal` keeps the members out of other modules. `statusModels`, `isPaused` and `pagerAdapter` stay private.

Every remaining `getProgressBar()` caller still needs a check. Because `currentIndex` becomes a writable `var` from outside the class, I have to confirm that outside code only reads it, or clamps it against the item count. A test should drive the player to the ready and ended states and check that the progress bar segment and `currentIndex` advance together.